The register list screen's tab indicator misbehaves when tabs are switched quickly. If a new tab is picked while the indicator is still sliding, the slide restarts from the previous resting tab, so the indicator visibly jumps back, and it can land out of step with the selected tab. A second issue appears after the activity is recreated, for example on rotation: the screen's own references to its page fragments no longer match the fragments actually on screen, so work aimed at a page misses the visible one. Both should just work: a smooth indicator and correct page references.

Today `mLastIndicatorPos` changes only when an indicator animation ends. Each move builds a `ValueAnimator` from 0 to the tab distance times `mIndicatorScrollWidth`. It computes `baseScroll` from the old resting tab and picks a direction by comparing `curPos` with `mLastIndicatorPos`. If a second move starts mid-slide, both animators run, and the new one starts from the stale resting tab, not from where the indicator is. So the indicator snaps back and the two animators fight over `scrollTo`. The early return on `mLastIndicatorPos == curPos` also goes wrong: tapping back to the original tab during a slide is ignored, because the position has not been updated yet.

My fix is to keep the one running animator in a field and cancel it before starting another. The new animator goes from the indicator's live offset, `-mIndicatorLayout.getScrollX()`, to the target offset, `curPos * mIndicatorScrollWidth + mInitScroll`. The update listener then only needs to call `scrollTo` with the negated value, so the direction branch goes away. I set `mLastIndicatorPos` when the move starts, so the early-return check compares against where the indicator is heading. I could keep the relative-distance approach and just cancel, but it would still start from a tab position rather than the real scroll. Animating between absolute offsets is simpler, and a taken-over move stays continuous.

One thing needs a look. On Android, `cancel()` also calls `onAnimationEnd`, and the existing end listener probably writes `mLastIndicatorPos` from its own `curPos`. A cancelled animator could then overwrite the newer target, so that listener must no longer assign the position, or must be harmless when it does. Jump-based tab changes, like selecting a tab from the radio group, go through this same path and should still behave.

The fragment problem comes from `FragmentPagerAdapter`. After recreation, the fragment manager restores fragments by tag and never calls `getItem`, so `mFragments` holds fresh instances that were never attached. I will override `instantiateItem` to write whatever it returns back into `mFragments[position]`, casting it to `RegisterFragment`. I need to confirm that `mFragments` holds that type and that `ViewGroup` is imported. A test should check that fast repeated tab switches end with the indicator at the last target's offset without jumping back. It should also check that after a configuration change, each `mFragments` entry is the attached fragment.